In MainActivity, the cart tab's badge button is named mBusinessRadioButton even though it is bound to the shopping-cart tab (R.id.main_shoppingcar). The misleading name confuses anyone reading the badge logic or the tests. It should carry a name that says it is the shopping-cart button.

The field mBusinessRadioButton in MainActivity is bound in MainActivity_ViewBinding to R.id.main_shoppingcar. initShoppingCarCount's callback sets its badge number, to the valid commodity count or to 0 when the count is not positive, the parse throws, or the response is unusable. Nothing about it is "business", so I am renaming it to mShoppingCarRadioButton. I am keeping the rename strictly mechanical so the badge behaviour does not change. That also lets me fix the comment in initView that names the field, and tidy the local mBundle to bundle while I am there, since the "m" prefix wrongly suggests a member.

Several places must change together or the build breaks. The ViewBinding assigns and nulls the field, and its "field '...'" message string should carry the new name. The HomeJobsTest test reaches the button directly as main.mBusinessRadioButton before reading its badgeNumber through ReflectionHelpers, so its two assertions (badge 1 after adding C001, then 2 after adding C004 and posting UpdateShoppingCarEvent) must use the new name. Those direct field accesses get a compile-time check but the "field '...'" message string does not, so I will search the project for any other uses of the old name.